The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife runtime names that class `DebouncingOnClickListener`, so these bindings do not compile. The bindings need to build against the real ButterKnife class and keep their debounced click handling, which guards buttons against double submits.

Each `_ViewBinding` class wires its action button with an anonymous subclass of `DebouncingClickListener` that overrides `doClick` and forwards to the target's handler. In this one, the handler is `onClickActionButton`. The class ButterKnife actually provides in `butterknife.internal` is `DebouncingOnClickListener`, and it has the same abstract `doClick(View)` contract. So the only problem is the name. Renaming the import and the anonymous superclass is enough, and the body, the `@Override` and the debounce comment can stay as they are. I could add a local `DebouncingClickListener` shim instead, but that would duplicate library behaviour for no gain.

The same wrong name shows up in many sibling bindings, such as BookingMakerActivity2, ElektraCheckInActivity and RoomOrderActivity. They all need the same rename, and a project-wide search should confirm none are left. The check that matters is that the module compiles. A quick double tap on the action button should still call `onClickActionButton` only once.